The payout screen fragment can crash with an uninitialized property error. This happens when its shared country, currency or account type values are read before the country and account-type lists have answered, for example after the fragment is recreated. Those reads should instead see well-defined placeholder values.

The companion object declares countryId, currencyId and accountType as lateinit strings. They only get values once the lists respond. Any read before that, whether from an observer, a click handler, or outside code touching the public accountType, throws UninitializedPropertyAccessException. The existing comment already says these values live in the companion object and are shared by all instances. So a fresh fragment after process death starts with nothing assigned and can hit this.

I'm giving them plain defaults instead. Country and account type start at "-1", matching the existing "-1 means nothing known" convention used for the payout mode. Currency starts empty. I'm avoiding nullable types because that would force null handling at every use site. Callers probably should still check for "-1" or an empty currency before sending requests, and that needs a look. I'll extend the doc comment to state the placeholders. A test should read each value before any list response and expect "-1", "" and "-1" with no exception.